The My Data journey test stops at the overview, its add menu and adding an address (35). Editing and deleting an address (36), saving an e-mail (37), saving a bank account (38), showing an account's SEPA mandates (39) and creating one (40) are not exercised. Mandates are also unreliable today: on an account's edit screen the SEPA list comes up empty even when the account has mandates. The list should appear once the account's data has loaded, and all five jobs should be covered end to end, checked against both the screens and the stored data.

In MyDataBankEditViewModel, the collector on getBankDataByIdUseCase replaces the whole UiState each time bank data arrives. It rebuilds the masked IBAN, the BIC and mandatUiVisble, and it hard-sets sepaMandatList to emptyList(). The comment says this on purpose: the list stays clear until the mandate collector emits again. Nothing in that collector asks for the mandates, though. I still need to look at where fetchSepaMandatList is first called. It is probably called before the bank data id is known, or its result comes in before the bank data does and then gets wiped. Either way the user opens an account that has mandates and sees none.

I fix it at the point where the id becomes known. When a non-null bankData arrives, I call fetchSepaMandatList() and carry the current list over with it.sepaMandatList instead of emptyList(). The code also suggests another route: switch the whole-state replacement to copy(). I don't take it. The replacement is there to reset loading to its default, and I want to keep that. Only the mandate list needs to survive, so I keep only that field. I update the comment to match: it still resets loading, but it now keeps the mandates.

Edge cases. If bankData is null, nothing happens, as before. If the SEPA feature is off or the IBAN is blank, mandatUiVisble stays false, so any fetched list stays hidden. Every new emission of the same account now triggers another fetch. That should be harmless, because the list is replaced by whatever comes back, but it is a second request. fetchSepaMandatList is called before the state update. If it changes the state synchronously, the update reads it.sepaMandatList from the new state and keeps it. If it changes the state later, its own write wins. Neither order loses the list.

The main work is extending MyDataJobsTest to cover the jobs on the same logged-in session. Job 36 goes back to the overview and edits "Fischmarkt 3" to "Hafenstraße". It checks the saved message and then the store: the new street is present and the old one is gone. Then it deletes the address through the confirmation dialog and checks the address is gone from listAddresses. Job 37 types an incomplete e-mail and expects the validation text. It then saves a valid address and checks mailboxDocuments.listContacts. Job 38 enters an IBAN with a wrong last digit and expects "Die IBAN ist ungültig.". It then saves the corrected IBAN, expects the bank name ING-DiBa, and finds the IBAN in listBanks.

Job 39 is the one that would have caught the bug. It opens the seeded account DE89370400440532013000 and expects "SEPA-Mandate" with SEPA-1000001-0001. It then opens that mandate's details and checks the creditor id and the date. Job 40 opens the second account and starts "SEPA-Mandat anlegen". It expects the code-table values "Einzelmandat" and "Post", gives the consent, and confirms. It checks the success text and a new mandate reference.

For the stored side of job 40, I find the account by its IBAN in the listBanks embedded "bankdaten" array and read its bankdatenOid. I then assert that listMandates for that account has exactly one entry in "sepamandate". That needs assertEquals imported. I hold the store's myData in a local so the assertions read shorter. I also extend the class comment to name jobs 36 to 40.